When a pipe is broken, the items travelling through it just vanish. They should drop on the ground where the pipe stood, the way a chest's contents do. Picking a pipe up with a sneaking wrench should not drop them, because they stay with the wrenched item. Also, a redstone pipe's neighbours are not reliably told when its signal turns on and off as items pass through.

Right now the block entity keeps its travelling items in a list, and the only way to read them is hasTravellingItems and getTravellingItems. Nothing empties that list when the block goes away, so breaking the pipe loses its contents. I want one method that takes every item out of transit, clears the list, marks the entity changed and returns the stacks. PipeBlock's onRemove can then pop those stacks when the block really changes (not on a state-only change, not on the client). The wrench can call the same method after it saves the pipe's data, so the later removal has nothing left to drop.

For the redstone pipe, the sync method that calls sendBlockUpdated is the one place item changes go through. I'll keep a boolean recording what the neighbours were last told. Whenever hasTravellingItems differs from that value, I update it and call updateNeighborsAt, which avoids a neighbour update on every sync. Tests should cover two cases: a broken cobblestone pipe drops itself plus the diamonds inside, and a wrenched pipe drops only itself and brings back its three items when placed again.